Activity launches in the login flow go through differently named helpers: navigate in the phone-login screen, open in LoginActivity, and openActivity in SelectSexActivity. This makes screen-to-screen navigation harder to read and search. Every screen should start another activity through one consistently named helper, with the same targets, extras and finishing behaviour as today.

In LoginForPhoneActivity, a returning user with both gender and nickname set goes to MainActivity via navigate. Otherwise a bundle with avatarPath and nickName, either of which may be null, goes to SelectSexActivity. Tapping ivPhone goes to InputPhoneActivity. LoginActivity does the same kind of thing with open, and SelectSexActivity uses openActivity after fetchCurrentUser. These names are probably aliases or separate wrappers on BaseActivity for the same job. I am settling on launchActivity as the single name and switching each call site to it. Renaming the existing helpers in place would keep the spread of names, so I am not doing that.

This is purely a naming change. Targets, bundles and the existing finish() calls stay as they are. That includes LoginActivity not finishing on the MainActivity path while finishing on the SelectSexActivity path. I still need to check that launchActivity on BaseActivity accepts an optional Bundle. I also need to check that other callers of the old names, and the old helper definitions, are dealt with so nothing dangles. A test should confirm that each branch still starts the same activity with the same extras.